The activities and fragments are full of explicit casts on every view lookup, such as casting the toolbar, buttons and text views that come back from findViewById. The build targets a platform where those lookups already return the right type, so the casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

Right now ErrorActivity casts the toolbar before passing it to setSupportActionBar, casts the restart and more-info buttons to Button, and casts to TextView the result of the chained AlertDialog.Builder expression in the more-info handler. These casts date from when findViewById returned a plain View. With the current SDK and support library, findViewById is probably declared generic, so the type is inferred from the assignment target or the parameter. That makes each cast a no-op that only adds clutter. I am removing them here and everywhere else they appear: ReportActivity, InfoActivity, DetailPhotoActivity, AdministrationActivity, EditActivity, and the dialog and getActivity() lookups in DevicesAdministrationFragment.

Inference only works where the compiler has a target type. For setSupportActionBar the parameter type supplies it. For local and field assignments the declared type does. The dialog chain needs a look: it probably ends in a findViewById on the shown dialog, and that lookup has to be the generic overload for the TextView assignment to compile. Runtime behaviour does not change, because a wrong id still fails at the point of use and a wrong type still fails at the lookup, where the compiler inserts the same cast as before. The check is that the project compiles and that the error screen's restart and details buttons still work.